In SchemeDispatchActivity, the launching Intent is held in a variable named `value`. In Router, the ARouter instance is held in `_Router`, which reads like a class name. These names obscure what the objects are. Rename them for readability, keeping behaviour exactly as it is.

In SchemeDispatchActivity.onCreate, the code reads getIntent() into a local called `value`. It takes its data as the uri, falling back to an empty Uri.parse("") when there is none. Only when the intent really carries data does it append Constant.FLAG_EXTERNAL_ACCESS with Constant.IS_EXTERNAL_ACCESS. The name `value` says nothing, and a reader has to look back to learn that `value.getData()` is the intent's data. I rename it to `intent`. I keep the second getData() null check instead of testing the reassigned uri, because that check is what keeps a linkless launch unflagged. In Router the same kind of cleanup applies: the field `_Router` becomes `aRouter`.

This is a pure rename, so the control flow stays the same. The empty-uri fallback, the external-access flag, and the build, destroy and inject calls all keep their behaviour. The Router field is private, so only its uses inside that class need updating. Existing tests should pass unchanged. If I add any, they should confirm two things: a launch with data gets the external flag, and a launch without data stays an empty uri.